Some Robolectric tests fail when they run after certain plain JVM unit tests in the same JVM, but pass when run alone. The results depend on test order, so the suite is not trustworthy. LinkedDevicesTest is one of the plain JVM tests that sets this off. The wanted outcome is that the whole suite passes in any order.

Today LinkedDevicesTest is a bare JUnit class with no runner. It signs with Ed25519Sign and checks transcripts the way the host would. As a plain JVM test it loads Kotlin's platform checks outside Robolectric, which probably initialises android.jar's Build class for the whole JVM. Robolectric tests that run later in that JVM then see that state and break. The new PushRulesTest comment points the same way: run bare, kotlin.random would initialise Build. Nothing in this test's logic is wrong.

I considered reworking the test to avoid whichever Kotlin call touches the platform check. That is fragile, though, because any future helper could bring it back. Running the class under AndroidJUnit4 puts it in Robolectric's sandbox, and the cost is only a slower start. I will also add the import for RunWith and AndroidJUnit4. AgentsRulesTest and ListenRulesTest need the same annotation with the same comment. The real check is the full suite passing when this class runs before the Robolectric tests. The test's own assertions should keep passing under the new runner, and that still needs confirming.